The user type is still referred to as User3 in com.lorlator.appl.user, which is an unclear, versioned-looking name. It should be called plain User everywhere it is used, including the shared item filter base class, so the codebase uses one clean name.

AbstractItemFilter currently imports com.lorlator.appl.user.User3 and holds an Optional<User3> user, which its constructor accepts and stores. Subclasses such as ScheduleFilter and PromptAwareFilter pass the same Optional<User3> through to super. The goal is a pure rename: the type becomes User, with no change in behaviour, so the field, constructor parameter and import here only need the new name. I'm not adding a deprecated alias or a wrapper type, because that would leave two names for one thing.

Because subclasses call this constructor signature through super, every subclass and every caller that builds an Optional<User3> has to move at the same time, or compilation breaks. That includes lookups, transaction contexts, search requests and enrollment checks. After the rename I still need to search the project for any leftover User3 references, including generics and imports. No new test is needed. The existing filter tests should compile and pass unchanged, which confirms the rename kept behaviour intact.